When sending a red envelope, tapping a class in the right-hand class list toggles its selection, but the checkbox does not visibly change until the list redraws for some other reason. Users cannot tell which classes they have picked. Tapping a class should update its checkmark at once.

The class list adapter's convert sets each checkbox from checkClassPositions, looked up by the holder's adapter position. The item click handler adds the tapped position to checkClassPositions or takes it out, and does nothing else. The comment in convert says so outright: clicks change only that list, not the adapter. So the bound view keeps its old checked state until something happens to rebind it. The list is the source of truth, which is fine. The missing piece is telling the adapter that the row changed.

I'll call notifyItemChanged(position) on the adapter after the toggle. That rebinds just the tapped row, so the other rows don't flicker and scroll position stays put. notifyDataSetChanged would also work, but it is heavier than needed for a single-row change. The comment in convert should be updated to say that a click redraws that row. A test should tap a row and check that its checkbox flips, then tap it again and check that it clears, with other rows left unchanged.